The base view's status callbacks have misleading names: showError displays the loading layout, showEmpty the loaded content, and closePage the error layout. Anyone reading a presenter or screen gets the wrong idea. Rename them to say what they do, with no change in behaviour.

Today BaseView declares showEmpty, showError and closePage. The base fragment maps showError to statusLayoutManager.showLoading, showEmpty to showContent, and closePage to the error layout. A comment there exists only to explain this mismatch. In this energy plan screen, showError skips the loading layout while mRefreshLayout is refreshing or loading. showEmpty and closePage both call refreshData. Changing the bodies to fit the old names would break every caller, so I rename instead: showLoadingView, showContent and showErrorView. Each keeps its current body, including the refresh guard and the refreshData calls here.

The rename has to reach everywhere at once. That means the interface, the MVP base activity and fragment, the base fragment (where the explanatory comment can shrink), and every screen override. It also means direct calls such as showEmpty() after data arrives. I probably still need to check presenters in other files. The fake view in PresenterTest records method names as strings, so those strings change too. Any test expecting "showError" or "closePage" must then expect the new names. The tests should pin down the same call order as before.